The email message device misbehaves in three ways. First, sending mail writes the SMTP host into the JVM-wide system properties and uses the shared default mail session, so a later send to a different server can silently keep using the first one. Second, the MX lookup returns mail servers in whatever order the hashtable happens to enumerate, not by MX preference. Third, the JNDI directory contexts opened for DNS lookups are never closed. Sends should honour the requested server, servers should come back lowest preference first, and lookup resources should be released.

When sending, the code takes System.getProperties() and sets mail.smtp.host on it directly, which changes global state for the whole process. It then calls Session.getDefaultInstance, which builds a session once and hands back that same session afterwards. So a second call with a different server probably keeps the first host. The fix is to layer a new Properties over the system properties as defaults, set the host only on that layer, and call Session.getInstance so each send gets a session built from its own settings.

For MX resolution, the servers are collected into a Hashtable keyed by preference. The result array is filled from the end while walking hash.elements(), and the comment claims this reverses enumeration order. Hashtable gives no ordering guarantee, so the result is arbitrary. Rather than depend on enumeration, I take the key set as an Integer array, sort it, and fill servers in ascending key order. That is the documented MX meaning, where the lowest value is preferred. The map is keyed by preference, so two records with the same value would collide. That is existing behaviour and I'm leaving it alone.

The InitialDirContext opened for lookups is never closed. I'll add a small helper that closes it and reports any NamingException through getHost().backgroundMessage. One lookup path gets a finally block. The other closes the context before its normal return, so I still need to check whether it can be left by an exception before that point. If the context could be null when close runs, the helper should guard against it. Tests should pin down that the servers come back sorted by preference, and that consecutive sends to different hosts each use their own host.